The Excel export helper in ExcelUtils is hard to read. Local variables carry placeholder names such as sheet1, font1 and row1, which say nothing about what they hold. The formula-cell branch of the cell-value reader also calls setCellType with a bare 0, so a reader has to remember which cell type that number means. The sibling AgentExcelUtils has the same font1 naming. I want these names and the literal made self-explanatory, and the two utilities kept consistent with each other. Behaviour and output must stay exactly the same.

The workbook builder loops over sheetNum. For each index it creates a sheet named "sheet" plus the index, stores it in a local called sheet1 and passes it to generateSheets. Inside generateSheets, the non-bold 宋体 font used by every data style is called font1. Each data row is held in row1. None of these names fits its scope: sheet1 holds every sheet the loop makes, not the first one. font1 hides the fact that it is the data font, set against headFont. row1 is really the current data row. The reader method has a case that, when a formula's cached result is not a string, calls cell.setCellType(0) and then returns the numeric value. The 0 is a magic number.

What is needed is plain renaming plus replacing the literal with its named constant. I am renaming sheet1 to sheet, font1 to dataFont and row1 to dataRow, and changing setCellType(0) to setCellType(HSSFCell.CELL_TYPE_NUMERIC). The surrounding switch already uses HSSFCell.CELL_TYPE_BLANK and the cached-type check compares against HSSFCell.CELL_TYPE_STRING. The constant therefore matches the style already there and needs no new import. I would rather not restructure generateSheets or pull the repeated creatHSSFCellStyle calls into a helper at the same time. A pure rename is easy to review and holds no risk of changing output, and a refactor can come later.

Edge cases are minimal because nothing semantic moves. One check is needed on sheet: inside the method that builds the workbook, sheet must not already name something in that scope. Inside generateSheets the parameter is already called sheet, but that is a different method. dataFont and dataRow should not clash with existing locals. cellData and cellDataStyle are taken, but those names differ. CELL_TYPE_NUMERIC must equal 0 in the POI version in use, which it does in the HSSF API where the other constants come from. The stray wb.createFont() calls after each font stay as they are. They look redundant, but dropping them would change the font table in the output file, so that is out of scope.

AgentExcelUtils has an almost identical generateSheets. I am renaming its font1 to dataFont as well, across all five data styles including cellDataStyleText, so the two classes read the same. In its readExcel(String) overload, I am returning the delegated call directly instead of going through a temporary result variable. Other copies of this helper elsewhere in the project probably need the same treatment, and I should search for leftover font1 and setCellType(0) uses.

A test should show that output is unchanged. It should export a small rowData containing Integer, Double and Date values, with enough rows to span more than one sheet. It should then assert the sheet names, the cell values and the data formats on the double and date cells. For the reader, a formula cell with a numeric result should still come back as its numeric value, and a formula with a string result should still come back as the string.